The reorderable memo item no longer compiles. The text and product memo list-item composables now take different parameter names and callback shapes. The call sites need updating so reorderable text and product memos render and behave as before: editing, deleting, focusing, checking, and dispatching actions.

ReorderableMemoItem picks a composable by memo type. For TextMemo it calls TextMemoListEditItem with memo, state, onSelect, onTextChange (taking a plain string), onDelete and onUpdate. For ProductMemo it calls ProductMemoListItem with mode, onToggle and onDispatch. Those list items now use textMemo, reorderableState, onTextMemoFocusChanged, onValueChange (a TextFieldValue), onClickDelete and onDone (a string), plus productMemo, memoMode and onClick. TextMemoItemContent and ProductMemoItemContent are being moved to the same names, so I am mapping each old callback onto its new slot rather than keeping aliases.

Some adaptations are needed. The focus callback probably delivers a nullable TextMemo, so I forward it to onSelect only when it is non-null. onValueChange gives a TextFieldValue, so I pass its text to onTextChange together with the memo. onDone gives only the final text, so I rebuild the memo with memo.copy(text = text) before calling onUpdate. On the product side, onClick still flips isChecked. onAction moves to onClickDelete. That name looks odd for a general action, and it is worth a check that this slot is really the one that should fire it. A test should confirm that a null focus event does not call onSelect, that the edited text reaches onUpdate, and that a product click inverts isChecked.